The reader's interstitial ad around the feedback screen should behave in one consistent way. Coming back from feedback (opened from the "more" menu) must not pop an interstitial. Leaving with Home afterwards and returning must show one again, as any normal Home round-trip does. Today the feedback return is handled by a separate result callback in the reading screen. I want that removed without changing what the user sees, and the tests covering this flow made easier to follow.

Right now `ReadActivity` overrides `onActivityResult` and sets `isRestarts = false` when request code 10000 comes back. That is the feedback screen started through `startActivityForResult(intent, 10000)`. It looks like a second, special-case way of stopping the interstitial after feedback. Keeping a flag reset in the result callback is fragile because it depends on callback ordering relative to restart and resume. The suppression after feedback is probably already driven elsewhere, so I drop the override. Whether any other path still relies on `isRestarts` being cleared there needs a look before I finish.

The test in `ReadActivityTest` already covers this whole sequence. A Home round-trip shows an interstitial. After feedback, resuming keeps the same latest dialog. A later Home round-trip shows a new one. Watching a video in the menu then removes ads. The "leave, wait for a new showing dialog, dismiss it" step is written out twice, each time comparing against a different local (`before`, `shown`). I pull it into one helper that takes the `ActivityController<ReadActivity>`. It records `ShadowDialog.getLatestDialog()` itself, drives pause/stop/restart/start/resume, waits for a different dialog that is showing, and dismisses it. That way each caller can't compare against the wrong local.

What the test must pin down stays the same. Returning from feedback leaves the latest dialog unchanged (`assertSame`). The next Home round-trip produces a fresh, showing interstitial. After the video reward, a round-trip shows nothing new. If removing the override broke the feedback suppression, the `assertSame(shown, …)` check should catch it.